The Robolectric tests for the beacon list, the weather update receiver and the settings screen each set up the same fake device by hand. Each one marks onboarding done, grants fine location, adds a pressure sensor, enables GPS, and keeps its own helpers for sending a GPS fix or a pressure reading and for checking that no listeners are left. These copies have already drifted: some idle the main looper after a fix and some do not. I want one shared way to set up this device, so the tests stay consistent and a change to it happens in one place.

Today `BeaconListFragmentTest.setUp` builds its device inline. It takes the application from `RuntimeEnvironment`, writes `pref_onboarding_completed` into the default shared preferences, and grants `ACCESS_FINE_LOCATION`. It then registers a `TYPE_PRESSURE` sensor through `ShadowSensorManager`, enables the GPS provider on `ShadowLocationManager`, and simulates a first fix at 47, 8, 0 before building `MainActivity`. It keeps `sensor`, `sensors` and `locations` as fields so that a private `fix` helper, the pressure loop in the chart test and the pause check can reach the shadows. The weather receiver test and the settings test carry near copies of the same block. The weather test's `fix` takes only an altitude and idles the main looper, while this file's `fix` does not idle.

The need is duplication plus drift. Every new screen test would paste this block again, and small differences like the looper idle make a test pass or fail for reasons that have nothing to do with the screen under test. I'm putting the device into one class, `TestDevice`, in the app's test package. It exposes `app`, `sensor`, `sensors` and `locations`, sets up onboarding, permission, sensor and provider in its constructor, and offers `pressure(hPa)`, `fix(lat, lon, alt)` and `nothingListens()`.

I considered a JUnit rule or a shared base class. A base class would force all three tests into one hierarchy for the sake of setup alone. A rule adds ceremony that none of these tests need, since each already has a `@Before`. A plain object built in `@Before` is the smallest step. Tests that need lower-level access can still use the public shadow fields. I'll keep `fix` taking latitude, longitude and altitude, because this file moves the position and not only the height.

The behaviour change to watch is that the shared `fix` idles the main looper after `simulateLocation`. In `setUp` the first fix happens before the activity exists, so the idle should be harmless there. After `controller.resume()`, the fix at 47.9, 8, 500 is now followed by an idle before the altitude text and the row order are checked. That should only make those assertions less dependent on timing, but I'll confirm the resumed fragment picks the fix up the same way. `pressure` does not idle, and the chart loop already calls `idleFor` ten minutes after each reading, so that test behaves as before. `nothingListens` combines the two emptiness checks after `pause`. A failure then no longer says which manager still holds a listener, which is an acceptable loss for readability.

In this file, `app` becomes `device.app` in `stored()` and in the repository transaction test. The unused imports for `Manifest`, `Application`, `Sensor`, `SensorManager`, `Location`, `LocationManager`, `PreferenceManager`, `RuntimeEnvironment` and the sensor and location shadows go away. The other two tests switch over in the same change. The weather test keeps a local `app` alias and drops its own onboarding write, because the device now always marks onboarding done. I should check that this does not alter what that test exercises. The settings test replaces its hand-made fix with `device.fix(47, 8, 250)`.

No new assertions are needed. The existing tests must keep pinning the same outcomes: the row order flipping from South-first to North-first after the move, the "Altitude: 500 m" text, the chart's "20 min ago: 1000.00 hPa" value, and no sensor or location listeners remaining after pause.